The approval/denial data source (AprobacionDenegacionDS) has no way to carry whether a record has been verified. The client therefore cannot receive or send that flag with each approval or denial record. It should expose a verified boolean alongside the existing "actual" flag.

Right now AprobacionDenegacionDS lists its columns in the Fields enum, ending with actual. It also defines matching DataSourceFields, where actual is a BOOLEAN labelled "Actual" with length 1 and marked hidden. The comment above actual says it is hidden in forms yet listed as the last grid column. Because no field named verificado exists, any verified value the server returns is not bound by this data source, and forms cannot submit it.

I'll add verificado to the enum after actual and define a BOOLEAN DataSourceField labelled "Verificado" with length 1 and hidden. This mirrors actual exactly and keeps the flag out of forms. Whether it should also appear in the grid, the way actual reportedly does, still needs a look at defineListGridFields. The server module behind this data source probably needs the column too, and I should check that separately. A test should confirm that the verificado field exists, is boolean, is hidden, and round-trips through fetch and update.